SchemeParser still carries two imports, URLDecoder and UnsupportedEncodingException, that nothing uses, and a temporary that only copies the actionJSON query value before it is parsed. Clean these up so the parsing reads plainly. Parsing behaviour must not change.

Today the action-extraction path in SchemeParser reads the actionJSON query parameter with uri.getQueryParameter. If the value is non-null, it copies it into a local actionJson and hands that to Action.fromString. If the value is null, it logs an error through D360Logger. As the existing comment says, getQueryParameter already returns the decoded value, so no manual decoding happens. The URLDecoder and UnsupportedEncodingException imports are therefore probably left over from an earlier decoding step and are now dead.

I'll drop both imports and pass actionEncodedParam straight to Action.fromString. Adding an explicit URLDecoder.decode call back would decode twice and could corrupt JSON that contains percent or plus characters, so I keep relying on getQueryParameter. The null branch and its log message stay exactly as they are. A test should pin down two things: a URL whose actionJSON holds percent-encoded JSON yields the expected Action, and a URL without the parameter yields no action.